The card sub-menu screen no longer builds against the project's current libraries. Its Google Pay checks read remote flags through a config and flag-store API that the app does not use. It also reads the user's daldevel status and the view model's live data as properties, but the current types expose these as methods. The screen should compile and keep its behaviour. It should read the same remote flag keys, `google_pay_enabled` and `google_pay_forced_daldevel`, from the app's Firebase Remote Config. It should also keep reacting to the same account, employee, payslip, contract and payment-method events, because the card menu and Google Pay entry depend on it.

Two flags decide whether Google Pay can be offered on this fragment. `startGooglePayment` reads `google_pay_enabled`. `isGooglePayForced` reads `google_pay_forced_daldevel` and returns true only when that flag is on and the logged-in user is a daldevel user. Both flags are read through `FlagStore.of(ConfigRoot)`, and those imports no longer match the remote-config source the app uses. The sibling sub-actions fragment is moving to Firebase Remote Config in the same pass, so this screen has to follow.

The cause is API drift around the fragment rather than a logic bug. Besides the flag source, `LoggedUserManager.getMe()?.isDaldevelUser` is written as a property, but `isDaldevelUser` is now a function on the user model. Likewise `viewModel.accounts`, `employees`, `payslips`, `contracts` and `paymentMethods` are written as properties, but the view model now exposes them as getter methods. I probably need to confirm that each getter returns the same LiveData the old property did. That way the observers fire on the same events and the STRIPE/ADYEN branching and the navigation to employees, payslips and contracts keep working.

For the flag source, the sub-actions fragment suggests aliasing the Firebase imports to the old names so call sites barely change. Here only two call sites read flags, so I would rather import `Firebase` and `remoteConfig` directly and write `Firebase.remoteConfig.getBoolean(...)`. Aliasing Firebase to a name like `FlagStore` would make readers think a wrapper still exists. I also considered bringing back a small wrapper object, but that adds an indirection with nothing behind it.

On edge cases, the key strings must stay exactly as they are, or the feature silently turns off. Firebase probably returns false for a key that has not been fetched or has no default. That matches treating "not enabled" as off, but I should check whether in-app defaults are registered anywhere. The `== true` comparison stays, so a null user still counts as not a daldevel user now that the check is a method call. The combined condition in `startGooglePayment`, where `&&` binds tighter than `||`, keeps the same meaning because only the expression that produces `googlePayEnabled` changes.

Other places need the same treatment. The sub-actions fragment reads the same two keys and calls `isDaldevelUser()` as a method. Its error callback type on the Google Pay manager has also changed, so both fragments should agree. The contract dialog fragment is adjusting how it exposes its view model to its base class, which suggests the base fragment contract changed. Any other screen that observes these view-model streams by property, or reads flags through the old store, probably needs a look as well.

A test should pin down the Google Pay gating across the flag matrix. It should cover enabled on or off, forced on or off, and a daldevel user, a non-daldevel user and no user. Forced alone should make the check pass only for a daldevel user, and an inactive card or a blank last4 should always clear the busy state. A second test should push a value into each view-model stream and assert the expected navigation or handler runs. That would catch a getter that returns a different LiveData instance than the one being posted to.